The builder that resolves an app's relative paths into absolute URIs parses the same path twice. It also repeats the asset URI prefix as its own string literal, when that prefix already lives in the app class. If the two copies drift apart, asset URIs could stop resolving. The prefix should have a single source.

Today `build` in ConcatenationAbsoluteUriBuilder calls `Uri.parse( path )` once to test `isAbsolute()` and then parses the same string again to return it. When the path is relative, it tries the app-data roots, then the asset roots. For an asset hit it hard-codes "file:///android_asset/" in front of the asset path. JavaScriptApp already has this exact value as its private `ASSET_URI`, so there are two copies that can drift.

I'll parse once into a local `uri` and return that when it is absolute. For the asset case, I'll widen `ASSET_URI` in JavaScriptApp from private to package-private and reference it. I won't add a second constant here, because that would just move the duplication. Widening the field only works if both classes share a package, so I still need to confirm that. Behaviour should stay identical. That includes the "./" stripping, the root order, and the final fallback onto `baseUri`. A test should check three things: an absolute path comes back unchanged, an existing asset resolves to the asset-prefixed URI, and a missing asset falls back to the base URI.